Ad type codes are scattered through the ad SDK as bare integers (1 for loading/pre-roll, 2 pause, 3 post-roll, 4 midroll, 5 ivb, 6 corner sign). Readers have to guess what each number means, and a typo or renumbering would silently misroute ads. The parsing, ping, load, response and service code should refer to these types by their named meaning instead of magic numbers, with no change in behavior.

In VideoInfo, each ticker parser hardcodes its adType. breakTime entries get 4, ivb entries get 5 and imgtag entries get 6, and a comment explains which number maps to which source. These values flow into AdTickerInfo and are later compared elsewhere. AdResponse filters tickers by 4/5/6. AdPing adds zcindex for 4/5/6. AdLoad branches on 1 through 6. AdService checks 1 for the replay interval. Utils.getAdType switches on 1 through 6 to pick AdParam strings. Nothing ties these literals together, so they can drift apart. The code already carries the names, though: AdParam has AD_TYPE_MIDROLL_VALUE and similar strings. I'll use AdView's int type constants, TYPE_LOADING through TYPE_CORNER_SIGN. AdView is the public view API, so callers already pass these ints through AdRequest.getAdType(). Building a new enum would change the AdRequest and AdTickerInfo signatures and ripple out to every caller. Reusing the int constants keeps everything source- and binary-compatible.

I need to confirm that each AdView constant equals the literal it replaces. Otherwise the midroll/ivb/corner-sign routing and the zcindex logic quietly change. The switch in Utils needs the constants to be compile-time finals, or it won't build. The VideoInfo comment still lists 4/5/6, which is still accurate if the values match. A test should check that parsed breakTime, ivb and imgtag tickers report TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN. It should also check that Utils.getAdType maps each constant to the same AdParam string as before.